Two problems with the launcher settings screen. First, after the screen is closed and destroyed, the static Preferences.instance still points at it, so the finished activity is kept alive. Second, "restore desktop settings" sets the "resize any widget" checkbox back to its default, but the launcher's live resize flag keeps its old value until something else sets it. The screen should release its reference on destroy, and restore should leave the flag in step with the restored checkbox.

Preferences.instance is assigned in onCreate to the newest screen and is never cleared, so it outlives the activity. I'll override onDestroy and null the field only when it still equals this. That guard matters: if a newer screen has already been created, destroying the older one must not clear the newer screen's reference. The separate cause is restoreDesktopSetting, which uses setChecked on each CheckBoxPreference. That stores the value but skips onPreferenceChange, which is probably where Workspace.sResizeAnyWidget gets updated. Rather than run every reset through the change listener, I'll set Workspace.sResizeAnyWidget = true right after PRE_CHANGE_WIDGET_SIZE is checked. The listener carries other side effects that the method comment says do not run here, and the single changedPreference call should stay the one marker for the whole reset. I'll update that comment to match. The custom-photo row can stay as it is, because it reads the stored value again when the list binds it.

For the tests, the existing round-trip test should build the screen through an ActivityController, finish it, drive it through pause, stop and destroy, and then assert that Preferences.instance is null. The restore test should tap the resize checkbox twice, assert that the flag is false, run the restore, and then assert that Workspace.sResizeAnyWidget is true.